The shared form layouts give the same kind of control a different view ID on each screen. The advance button is called submitButton in one layout, primaryButton in another and actionButton in a third. The optional button is secondaryButton, and the heading is labelView. This makes the fragments hard to read and easy to wire to the wrong control. Button and label IDs should describe their role and be named the same way everywhere, with no change to how any screen behaves.

In the goal-editing fragment, the text watcher turns submitButton off and sets the char-max error when the name is over 80 characters. Otherwise it turns the button on, clears the error and passes the text to setReason. setupObservers then hides submitButton and relies on the done menu, and the argument setup hides labelView. Since the binding follows the XML IDs, renaming the views in input_form_2 to nextButton and titleText means updating these references as well. Otherwise the code will not compile. The logic stays exactly as it is, including the over-80 check, the order of setText before addTextChangedListener, and setupObservers running after viewModel is assigned.

I rename the IDs instead of adding aliases or wrapper accessors. An alias keeps two names for one view, which is the confusion I am trying to remove. Other fragments that use the same layouts need the same sweep, and include or layout variants probably need a check too. The safe-click helper's parameter is also changed from action to onSafeClick, so its named-argument callers must follow. There is nothing new to test here. The build is the main check, and existing UI tests that look views up by ID probably need their references updated.